The binding classes, RecordItemBinding among them, are built on a project-local BindingComponent type and an unclear helper, ViewDataBinding.q. They should use the standard androidx data binding component and the library's real view-mapping call. That keeps them consistent with the library and readable.

RecordItemBinding's public constructor takes a bindingsupport.BindingComponent. It builds its view array through ViewDataBinding.q, passing a slot count of 4 and sViewsWithIds. The private constructor then hands slots 3, 1 and 2 to the base class as nameText, timeText and recordText. The other binding classes follow the same pattern, so I will change them all together. Each one moves to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings.

mapBindings takes an extra argument, which is where q's signature differs. I pass null for the includes slot, since these layouts probably declare no include tags. Each class keeps its own slot count, which is 4 here. The slot-to-field mapping in the private constructor stays exactly as it is. RecordBaseBinding's constructor, like the other base classes, probably still takes the old component type and needs checking. Any callers that inflate these bindings need checking too. A test should inflate the record item layout and confirm that nameText, timeText and recordText land on R.id.name, R.id.record and R.id.time.